Several fragments and adapters use parameter and variable names that mislead anyone reading them. In the workout-add screen, the name callback's argument is called "date" even though it carries a workout name, and the days callback's argument is also called "date" though it is a day count. The animation result is called exitAnim even when it holds the enter animation. A fully qualified FragmentTransaction type adds noise. Other names are vague too, such as "method" for a cell builder and "wiw". Everything should read accurately, with no change in behaviour.

Right now processFinish_name(String date) writes its argument into workout_name and work_name, so the value is plainly a workout name. processFinishDays_resp(int date) stores its argument in current_item and shows it in number_days, so it is a count of days. In onCreateAnimation the local exitAnim is given either R.anim.exit_anim or R.anim.enter_anim, or null, so the name is wrong on the enter path. I'm renaming these to name, days and animation. Only the identifiers change. Control flow, the enter-and-anim condition and the resources that get loaded all stay the same.

The same exitAnim pattern appears in Fragment4_My_History_details, so I'm renaming it there as well. Fragment2_Days and Fragment2_Training_Guide already call their local animation, but their third parameter is anim_back; I'm changing it to nextAnim to match the framework signature and this file. Other names go as well: wiw becomes row in the drag-reorder loop of Fragment3_Individual_Workout_Create, and method becomes makeCell in HistoryDataSetsGraphAdapter, with every call site updated. For the transaction type, I'm using the short name FragmentTransaction instead of android.support.v4.app.FragmentTransaction. That only compiles if the file imports it. The file probably already imports android.support.v4.app.FragmentTransaction, since FragmentManager is used unqualified next to it, but I still need to check that import so the type does not resolve to the platform class.

Local names and parameter names are not part of any interface contract, so callers of ResponseName and ResponseDays are unaffected. makeCell is private, so its only callers are inside the adapter. These are pure renames, so there is no new behaviour to test. A build plus a quick manual check is enough: set a workout name and a day count, open and close the picker, and confirm the enter animation is still skipped when anim is false.